Pull-to-refresh and load-more on the home search screen don't do anything. The listener's methods are named `a` and `b`, so they don't override the refresh layout's callbacks. Pulling down should reset and reload the results, and scrolling to the bottom should fetch the next page.

The listener extends RefreshListenerAdapter from the TwinklingRefreshLayout library. Right now its two handlers are called `a` and `b`, and the class comment is written with those names too. `a` calls activity.resetAndLoad() and `b` calls activity.loadNextPage(). The adapter's callbacks are onRefresh and onLoadMore, so these bodies are probably never reached, and the gestures fall through to the adapter's defaults. I'm not sure whether the @Override annotations even compile against the real library.

The fix is to rename the methods to onRefresh and onLoadMore and keep their bodies exactly as they are. I'll update the comment to match. The other option would be to wire `a`/`b` up some other way, but naming the methods to match the library is the only approach that actually overrides its callbacks. Other places that call `a` or `b` by name still need a look and will need the same rename. A test should check that triggering a refresh calls resetAndLoad and triggering load-more calls loadNextPage.